The delete-account flow on the account and privacy screen still calls the old customer client and the old deletion result mapper. Elsewhere, account deletion is being moved onto the customer profile repository and its sign-out handling. The dialog's confirm path should use that new deletion flow, so that deleting an account signs the user out and restarts the app consistently.

Right now, when the user confirms the delete-account dialog, DeleteAccountDialogResultListener takes viewModel.deleteCustomerProfile. It calls client.deleteAccount() and flatMaps the result through DeletionResultMapper. Then it subscribes on io, observes on the main thread, and shows the loader via ShowLoadingObserver. The view model is now built with a customer.profile.AccountDeletion that wraps the customer profile repository and the auth session. DeletionStateConsumer already switches on AccountDeletion.DeletionResult with Success and Error. So this listener is the piece still wired to the old client and mapper.

I will keep the Rx chain's shape and threading as they are. Only the source changes, to customerProfileRepository.deleteProfile(), and the flatMap step becomes DeletionSignOutMapper. The Kotlin inference here probably needs help, so I give the type arguments explicitly: DeleteCustomerProfileResult in, Single of AccountDeletion.DeletionResult out. That means importing those types and Single. The comment about errors going to onDeleteAccountError still holds. Whether the mapper turns a failed repository result into Error rather than throwing is something I still need to check. A test should show that success emits Success, leading to the loaded state and a RestartApp event, and that an error result or exception reaches onDeleteAccountError.